In the teacher dynamic-comment screen, some names do not match what they do. The method that loads the comments a user has received is called as though it fetched assessed teachers. The parsed "data" object is called product_obj, though it has nothing to do with products. This misleads anyone reading or changing the code. The names should describe what the code actually does, and behaviour must stay exactly the same.

Right now initHttpData calls initTeachersAssessed with the stored user id. That method's own comment says it fetches 收到的动态评论, the dynamic comments received, and it sends GET_UCENTOR_MESSAGES_RECEIVED. So the name is wrong: it has nothing to do with teachers being assessed. The response handler has the same kind of problem. It parses the "data" object into product_obj and reads pageCount and item from it. "Product" is probably left over from a similar screen and tells the reader nothing.

The fix is to rename, not restructure. I call the method initMessagesReceived so it matches the request action, and I call the local dataObj so it matches the JSON key it holds. I could go further and pull the parsing into a helper, but that would change the structure. I want a pure rename. The only call site in this class is initHttpData, so I update it together with the method. Because the method is private, nothing outside the class can call it by the old name.

I'm doing the same kind of naming cleanup in TeacherColumnFragment and TeacherColumnEvaluationActivity. No test should notice any difference. The screen should still set countPage, still build mCommentsDatas from item, and still show the blank page the same way as before.